The resource view package still speaks an older vocabulary of its own: controller commands dispatched through handleCommand, resource-view-local message lookups, and ui.model types. The rest of the resource monitor now shares one model/view contract, with model types, view events and message lookup living in common gui packages. The freeze/restart button should keep its exact behaviour (toggle running, relabel, clear history on restart, enable or disable sample events) but talk to the controller through that shared contract, so the view compiles against the common packages and stays consistent with its sibling listeners.

Right now FreezeButtonListener flips owner.controller.running and sets the button label from Messages.getMessage. On restart it sends ControllerCommand.CLEAR_SAMPLE_HISTORY through handleCommand. It then sends ENABLE_RECEIVE_SAMPLE_EVENTS after calling setValue with the new running state. Those command types and the local Messages lookup belong to the old resource view. The neighbouring classes are moving to types from the shared gui.view package: ClearHistoryListener, AbstractView.dispatch, LegendView and ResourceFormats. This listener has to move with them or it won't compile against the new controller listener contract.

The translation is mechanical. ControllerCommand becomes ResourceViewEvent, handleCommand becomes viewChanged, setValue becomes setEventData, and Messages.getMessage becomes getString from the gui.view Messages class. I keep the ordering as it is: history clear first, then the sample-events toggle, so a restart starts from a clean history. I also keep the quirk that the event data is written into a shared enum constant. That is why setEventData has to be called immediately before viewChanged, and I update the comment to name the new methods. Redesigning the events to carry immutable payloads would be tidier, but that is a wider change across every view and its listeners, not part of this migration.

I should probably check that the gui.view Messages bundle still holds the ResourceView.FreezeButton.Text and ResourceView.RestartButton.Text keys. A test should pin down three things. First, the label alternates. Second, a restart emits CLEAR_SAMPLE_HISTORY before ENABLE_RECEIVE_SAMPLE_EVENTS. Third, the enable event's data matches the new running state, and a freeze emits no clear event.